Logging in with "remember me" on sometimes fails to save the remembered credentials. A successful login swaps the landing screen for the shell, which tears down the login screen's view model before the remember-me write finishes. After a successful login, the saved credentials should always be persisted or cleared as the remember-me setting says.

Today performLogin runs in the view model's scope. It marks the form as submitting, calls authRepository.login, and clears the submitting flag. On success it then saves or clears the remembered credentials and sends the outcome as an effect. The login stores the session first, and storing it probably makes the app replace the landing screen, and with it LoginViewModel, with the shell. That clears the view model's scope and cancels the coroutine at the next suspension point, so the remember-me write after the session store can be cut off. I'll wrap the whole body of performLogin in withContext(NonCancellable) so the sequence finishes once it has started. Moving the work into some app-wide scope would mean threading a new scope through. Reordering the writes would go against the order the repository imposes. One known cost is that updates to uiState and the effect sent to a dead view model still run, but they should be harmless.

I'll update the KDoc to say why the function isn't cancelled. The MainActivityTest remember-me case currently only waits for "USDT 0.00" to appear. Because the shell shows before the credentials are written, that check alone is racy. The test should also wait until UserPreferences.credentials reports rememberMe as true, and only then sign out and relaunch.